The flight orders screen test only checks that two bookings load into the list. It never checks what each row shows. A row could show the wrong or empty code, route, date, flight or status and the test would still pass. The test should confirm that every row shows its own booking's details, including the right paid or holding status.

Today FlightOrdersTest waits until rvTickets has two children and loading has finished, then asserts that mOrderInfoList has size 2. Nothing looks at the row views themselves. The item binding for order history now binds many more views (its bound views run up to mboundView20), so the content of each row is what needs pinning down. For each of the two rows I look up the booking by the list item's id using the test's order helper. Then I collect the row's visible text through a small FlightTestSupport helper. It walks the view tree, skips views that are not VISIBLE, and joins TextView texts one per line.

Matching each value followed by a newline keeps the start of a longer text from passing as a whole text. The values are the order code, outbound path, depart date string and outbound flight code. The passengers label followed by "1" checks the count. The status depends on whether the id equals paid: paid rows expect the payment-success string, and the others expect the holding title. The assertion message is the row text, so a failure shows exactly what rendered.